The attribute names for the bold title and bold summary flags are misleading in the preference classes. The styleable array for these flags is called an icon array, and the seekbar and ringtone code use vague or wrong names. I want names that match what each attribute does, so the code reads correctly. Behaviour must not change.

In this preference class the bold title and bold summary flags are read through `Styleable.iconAttrs` with `boldTitleIndex` and `boldSummaryIndex`. In `Styleable`, that array is really `R.styleable.SlnkPreferenceBold`, so the lookup is already correct and only the name is wrong. Anyone reading it would think the flags come from an icon styleable. The fix is a plain rename to `boldAttrs`. The values stay the same, so the attributes resolve just as before. I'm not adding an alias or keeping the old field. A stale name like that invites more misuse. Every caller has to move, which means the category, list, multi-select and edit-text preferences all get the same edit.

The Java side has the same problem. The seekbar's `isStringBased` returns true for keys that do not end in "_string", and on true it persists an int. Its doc comment already says exactly that, so it becomes `isIntBased`. The flag `stringBacked` and the ringtone's `persistentFlag` are both read from the same attribute, and both become `holdValue`. Constants such as `FLAG_ONE_ATTR`, `BOOL_ATTR` and `LIST_ATTRS` get descriptive names in `PreferenceAttrs` too. Those names are defined elsewhere and still need a look. A test should check that the bold flags, the persistence type and the hold-value flag behave exactly as before.